In RadiusBgSpan.getSize, the 5dp added to the measured text width sits in a local variable called `height`, though it is horizontal padding. The name misleads anyone who reads or changes the span's sizing. Rename it so it says what the value is, and leave the behaviour as it is.

Right now getSize sets the paint's text size and measures the text between start and end. It then adds `ViewUtils.dpToPx(5f)` to get textWidth, which it returns. The nearby comment already explains that the 5dp is extra width, with the text starting 2.5dp in so the space is equal on both sides. The local holding that value is still named `height`, and that contradicts both the comment and how the value is used. I'm renaming it `extraWidth`. I'm not folding the expression inline, because a named value keeps the arithmetic readable next to the comment. This is part of a wider cleanup of misleading names.

The rename leaves the arithmetic alone, so the returned width and the cached fontMetrics come out the same. The draw side probably relies on the same 2.5dp offset, and that does not need to change. A test would only need to check that getSize still returns the measured width plus 5dp in pixels.